The parameter names on the work-order and troubleshooting parameter builders no longer say what the values are. A list of work orders that may be either duplicates or recalls is passed as "duplicates". A recall work order is passed as "serviceRequestType". A free-text description is passed as "onTroubleShootingKey" or "comment". A setup id is passed as "dashboardId". Interactive troubleshooting data is passed as "attributeType" and "answers". Call sites in the assets screen's view model read wrongly and invite mistakes. The names should match what each argument carries, with no change in behaviour.

The AssetsViewModel builds parameter objects for several screens. These are the duplicates/recalls screen (used for both duplicate and recall work orders), plain troubleshooting, interactive troubleshooting, the troubleshooting decision tree and the supply create-work-order screen. For the last one it calls CreateWorkOrderParamsProvider.getSupplyCreateWorkOrderParams. Every call passes named arguments, and several names no longer fit. The duplicates/recalls builder takes its list as `duplicates` even when it gets `recallWorkOrders`. The troubleshooting builders take `serviceRequestType = null` where the slot really holds an optional recall work order. `onTroubleShootingKey = ""` is really a description. In the supply builder, `dashboardId` gets `dashboard?.id.orZero()` but stands for a setup id. `comment`, `attributeType` and `answers` are a description plus the interactive troubleshooting description and fields.

The builders' signatures are changing in other files, probably the providers and the parameter data classes. Since this file uses named arguments, it has to follow the new names or it won't compile. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide which `""` or `null` is which, and that confusion is exactly what the rename fixes. Only names change. The values stay the same: `null` for the recall, empty strings for the descriptions, an empty `arrayListOf()` for the fields, and `dashboard?.id.orZero()` for the setup id.

Other callers of these builders and any code reading the renamed properties need the same update. That probably includes the destination screens' view models, saved-state or navigation argument keys, and existing tests that build these params. I need to check that no string key tied to a property name, such as serialization or bundle keys, changes by accident. That could break restoring a screen's state after process death.

Because behaviour must not change, tests should pin down a few things. Opening the duplicates or recalls screen emits ToWorkOrderDuplicatesOrRecallsScreen with the matching list in `workOrders`. Each troubleshooting event carries a null recall, and the interactive and decision tree events also carry an empty description. The supply screen event carries the dashboard id (or zero) as the setup id, with empty interactive troubleshooting description and fields.